The pager's action dialogs (hide image, lock setup, delete and similar) are built on a custom dialog class. Sibling listeners in the app use another dialog class for the same kind of sheet, so the screens behave inconsistently. Their code also looks up the standard bottom-sheet view, and that lookup only works if the dialog really is a Material bottom sheet. All of these action dialogs should be real Material bottom sheets, built on one shared type across the pager and gallery screens. That gives them consistent look and behaviour and removes a custom class most code no longer needs.

In this listener, each branch builds a `SheetDialog` from `pagerView.parentActivity`. That covers the image hide path, the lock-setup path (which first appends a `FileEntry` to `HiddenStore.entries`), the non-image locked path, and the two delete-style branches. Each one then calls `DialogHelper2.prepareRect(dialog, 1)` and fills in content, and the dialog is sized to 80% of the rect width with wrap-content height. Sibling listeners follow the same pattern, and some of them look up `R.id.design_bottom_sheet` on the dialog. That id belongs to Material's bottom-sheet container, so the custom dialog types only make sense if they already mimic it. Using the Material class directly is simpler and more honest than keeping a look-alike.

The change itself is mechanical: import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it wherever `SheetDialog` is constructed. I keep the sizing, content and show calls as they are. Everything that receives these dialogs has to accept the new type too. `DialogClickListener` takes its dialog as a constructor parameter, so that parameter type changes. Helpers such as `DialogHelper2.prepareRect`, `DialogHelper.setDialogContent` and the button listeners probably accept a plain `Dialog`, but I still need to check each of them. `PagerAnimationView.securityDialog` is assigned a `BottomSheetDialog` in another listener, so its declared type needs a look. I'm doing this across the whole app, including the `ActivityDialog` users, rather than aliasing the old class. An alias would keep two names for one thing.

Bottom sheets show up collapsed or expanded based on peek height, so 80% width plus wrap-content might display differently than before. A test should open each branch (image, first-time lock setup, already-locked non-image, and both delete branches) and check that the dialog appears and the expected buttons are present. It should also check that the no/cancel buttons dismiss the dialog.